The ad fetch in AdActivity leaks its HTTP connection whenever connecting or reading fails, never closes its reader, and returns the literal text "null" when the server sends an empty body. It should always release the connection and give back an empty string instead.

Right now the fetch method opens an HttpURLConnection with setDoOutput(true) even though it only reads, then connects, reads one line and disconnects. If connect() or getInputStream() throws, disconnect() is never reached, and the BufferedReader is never closed at all. When readLine() returns null, the concatenation resultData + "" turns it into the four-character string "null", which callers would then treat as real ad data.

I'll wrap the connect-and-read part in try/finally so disconnect() always runs, close the reader after reading, switch setDoOutput to false since nothing is posted, and return "" for a null result. The exception still propagates, so the method's throwing behaviour stays the same. The same cleanup is going into RecommendAppActivity, TinApplication and DownloadFile. A test should check that an empty response yields "" and that a failing read still disconnects.